The photo registration screen has three problems. Picking a gallery image for the ID card face slot compresses the user's original gallery file in place, so their own photo is permanently rewritten at lower quality. A camera photo can be lost if the system recreates the screen while the camera app is open, because the pending photo path is not kept. In the info-supplement flow, the check-type area does not reflect the normal auth mode the screen switches to. The gallery original should stay untouched, camera results should survive recreation, and the supplement view should show the right state.

Right now the gallery-result handler calls CommonUtils.compressImage on croppedImagePath at quality 80 before any copying happens. That path is the picked file itself, so the user's gallery image gets rewritten. For the real_img_three target I should copy first into a fresh regICCard_ file from CommonUtils.getFilePath, then compress the copy. I'll assign idcardFacePath only after compression succeeds, so a failure leaves the previous selection in place, as the old early return did. One side effect is that a failed compression now leaves the copied file behind. That is tolerable, but worth noting. The old compression ran before the target branches, so the other pendingPhotoTarget branches after this one lose it too. They still need a look to see whether they should copy and then compress the same way.

tempPhotoPath holds where the camera is told to write its picture. If the activity is killed and recreated while the camera is in front, the field comes back null and the result cannot be found. I'll write it into the outgoing state bundle and read it back in onCreate when savedInstanceState is non-null. The read goes before setContentView and initView, so anything that runs during setup already sees the value. A null path is harmless to store.

In the supplement branch, the code hides the tip and upload text and calls setAuthType(MODE_NORMAL). Nothing then redraws the check-type view, so it probably keeps whatever it showed before. Calling refreshCheckTypeView right after setAuthType keeps the UI consistent with the mode.

Tests should check three things. After picking a gallery image for the face slot, the source file's bytes are unchanged and idcardFacePath points at a new compressed file. When compression fails, idcardFacePath keeps its old value. After recreating the activity between launching the camera and getting its result, tempPhotoPath still holds the same path.